The request and response models, UpdateLocationRequest among them, are annotated with an unclear `b_2` marker imported from `H9` rather than Gson's standard serialized-name annotation. Their JSON key mappings should be declared the standard way, so the models read plainly and serialize predictably, with keys unchanged.

UpdateLocationRequest maps each private constructor property to a wire key, like "lat", "lon", "velocity", "avail", "timeToken" and "previousH3Indexes", through the `b_2` annotation from `H9`. What that annotation is remains unclear. Related models use the same one, and two entity classes, UpdateLocationData and UpdateTripData, use a separate `annotations.FieldAlias`. Because these names are private Kotlin properties, Gson probably needs the key annotations to produce those exact keys, so the mapping must stay intact. I'll use `com.google.gson.annotations.SerializedName` with the same string values and keep every property name, type and nullability as it is. That means a new use case that builds the request, passing velocity and bearing as Ints, needs no adjustment.

I'll make the same swap in UpdateTripRequest, the event models, ButtonData, SendOTPRequest and ToastMessageData. The last of these uses `@field:` and a named `value` argument, and I'll keep both. The entity classes also reference an unclear `h` type, and I'll replace it with `JsonElement`. A test should serialize an UpdateLocationRequest and assert the exact key set, and that null accuracy, lastEvaluatedKey and previousH3Indexes are handled the way the configured Gson instance handles nulls.